The tracker records a fix's time-of-day only when the position has moved. After the first fix, or after a fix that does not count as movement, the stored time is stale or still unset. It should always reflect the latest fix.

Right now, onLocationChanged sets second1 from location.getTime() (seconds within the UTC day) only inside the branch that runs when first_time is false and both latitude and longitude differ from the previous fix. On the first fix only second2 is seeded, and second1 keeps whatever it held before. Every non-moving fix also leaves second1 pointing at the last fix that moved. Anything that reads second1 outside that branch therefore probably sees an old or zero value. That still needs a look across the service.

I'll compute second1 once, right after the status fields are set, for every fix. The first-fix seeding then becomes second2 = second1, so the same value isn't derived twice. Inside the branch, the midnight unwrap (adding 86400 when second2 exceeds second1) still works on a freshly computed second1, so the elapsed-time logic is unchanged for moving fixes. A test should check that second1 matches the latest fix after the first fix and after a repeated-position fix. It should also check that a gap crossing midnight, such as 86390 to 5, still yields 15.